Tests that need an incoming video call each build it by hand. They call dinner/video_start, then push a NimCloud call with a handwritten JSON payload that has the caller's name, gender, price and video id. Sometimes they also report the answered call with dinner/video_starting. Every test class also grants CAMERA and RECORD_AUDIO in its own setUp. All of this copy-pasting drifts from what the caller's app really sends, and it makes each test longer. Tests should be able to have a seeded user ring the signed-in account in one step, the way a real caller's app does. Permissions should already be in place.

Right now BeautyTest seeds two users and keeps both, her and him. It calls dinner/video_start for him towards her and then hands NimCloud.call a JSON string it puts together itself. The from_name "阿强", from_gender 1 and price 50 are all hardcoded. That payload has no head url, version, free seconds or point, so it isn't what the caller's app actually sends. IncomingCallTest has its own version of the same thing with other hardcoded values, and it posts dinner/video_starting from the test body once the call is accepted. The setUp methods in BeautyTest, CallsTest and IncomingCallTest all grant CAMERA and RECORD_AUDIO by hand.

I want the caller's behaviour in one place, a shared ring helper in AppTestSupport that takes only the caller's uid. It reads the callee from the signed-in account. It queries the price and starts the video the way the caller's app does, and builds the extras from the caller's server record instead of literals. When the callee joins, it reports the answered call on the caller's behalf. So BeautyTest only needs `him`, and the hand-built payload and the NimCloud import can go. Reporting the answer in an observer is better than leaving it to each test. A test that forgets it would bill differently, and a test that posts it too early reports a call nobody answered. The observer has to skip joins from other accounts, and joins that belong to an older call (NimCloud.currentCall must match the chat id). It should unregister itself after the first real join. The permission grants move into AppDriver's constructor, which grants everything the manifest requests. After that the Manifest, shadowOf and RuntimeEnvironment imports in BeautyTest are no longer used.

What the test should still check: after she saves her beauty settings and reopens them, they come back as saved. Then when he rings, CallingActivity appears, she accepts with btn_receive, and id_duration_time shows. The rest of the call checks stay as they are.